Tapping a life index entry should open its detail with an expand animation that starts from the tapped entry's detail icon at its real on-screen size. Today the animation's starting size is off. It needs fixing, and the scene test should exercise it with the page laid out as on a real screen.

The test currently measures only the RecyclerView with unspecified specs (measure(0, 0)) and then lays it out at 1000 by 2000. The rest of the scene's content view, including the detail panel that holds base_life_index_detail_tv_key and base_life_index_detail_tv_value, is never measured or laid out. After the click on the second child, the expand animation probably reads the detail icon's size as its starting point. With a partial layout that size is zero or unspecified, so the test cannot tell whether the animation starts from the right size.

I'll measure the whole contentView with EXACTLY specs of 1000 by 2000 and lay it out over the same bounds. This gives the list and the detail views real sizes, the way a screen would. Measuring only the list more carefully would still leave the icon at zero. The scene code that starts the animation from the icon's measured size probably needs a change too. The test should check that the detail opens with the key and value shown for the clicked entry, and that the animation starts from a non-zero icon size.